Tuning numbers such as the 20-tick button and remote pulse lengths, the 16-link transmitter limit, the 40-tick validation interval and the 256-block overlay render cap are literal values scattered across many classes. They should live in one shared place so they stay consistent and are easy to change.

In PowerLinkOverlayRenderer, getEffectiveRenderDistanceBlocks starts from a local cap of 256 and then works out the overlay distance from the client's render distance setting. The same pattern of a bare literal shows up elsewhere. ButtonBlock and PulseDuration hardcode 20 ticks. The pressure plates and RelayBlock pass 20 to startRemotePulse and to scheduleTick, so the two values have to be kept in step by hand. RemoteTransmitterItem repeats 16 in every message and check, and uses 40 as its validation period. I want one core class, MsrDefaults, to hold these as named constants. That is better than a private constant in each class, because the values are shared across packages and a change to one would otherwise drift.

Here the renderer only changes how the cap is initialised to MsrDefaults.LINK_MAX_OVERLAY_RENDER_DISTANCE. That constant should stay 256, so the clamping behaviour is unchanged. A test should check that the constant values match the old literals. Some comments still say "20 ticks" or "16" and will go stale, so they probably need a look.